When the server still rejects a request after the auth handler has supplied a new token, the call never ends. It keeps refreshing and retrying. A second OAuthError after a refresh should fail the call with that error so callers aren't left hanging.

The retry function in MEApi sends every OAuthError back into the refresh path. Nothing counts how many times this has happened. If the refreshed credential is also refused, the same path runs again: the token is marked expired and the handler is asked again, so the request keeps being resubscribed. I'll keep a per-subscription flag inside the retryWhen function. The first OAuthError starts a refresh as it does now. Any later OAuthError is passed through as Observable.error, which ends the call.

While I'm in this code, the check of sTokenRefreshing happens outside the lock, and the flag is set in a separate synchronized block. Two callers could both decide to start a refresh. I'll read and set both sTokenExpired and sTokenRefreshing inside one synchronized section.

The test uses a stale credential and a handler that yields "revoked". It should time out rather than hang. It needs to pin down that the call fails with OAuthError and that exactly two requests reach the server: one with "stale" and one with "revoked".